The extra-options bottom sheet for tasks has several problems. Rescheduling always sends the current user as the assignee, even when another user is picked in the spinner. When a module name contains spaces or special characters, approve and reschedule requests break. After the first pick, choosing a new date no longer updates the date/time field. If the user list fails to load or a request errors out, nothing is shown to the user. The sheet can also crash when Android recreates it, because it lacks a no-argument constructor. The sheet should honour the selected assignee, update the date on every pick, tell the user about failures, and survive recreation.

Right now callRescheduleTaskAPI builds the swap string from the text in etDateTime and the field userId, joined with "@j@". The spinner of users, mSpinner, never feeds into this string. So whoever the user picks, the reschedule goes to userId. I want to read the selected item from mSpinner, cast it to User, and use its id. If nothing is selected I fall back to userId, so an empty or still-loading spinner does not throw a null pointer. User has setId but no getter for id, so I need to add getId to that class. I use id rather than userId, which probably matches what the list loader fills in, but I should check the parsing code.

moduleName goes raw into the approve call, the reschedule call, and the hand-built URL string that appends "&modulename=". Module names with spaces, ampersands or other reserved characters would break the query or split it. Encoding the whole URL would also mangle the separators I put in on purpose. Instead I encode only the value with Uri.encode at each of those three places. That needs the android.net.Uri import. The other parameters, like swap and the cloud code, are left as they are for now. swap holds a date with a space, so I should still look at whether the request builders encode it.

The date picker callback sets the field only when etDateTime is empty. So a second pick changes selectedDate but the visible text, and the value sent, stay stale. I drop that condition so every pick writes selectedDate plus selectedTime. The time picker probably has similar logic. I should check it so both pickers behave the same way.

For errors, the response listener swallows JSONExceptions in both parsing branches with just a stack trace, and onErrorResponse is empty. I show an alert through DialogHelper.showAlertDialog in each case. The JSON branches get a message about the user list failing to load, and the network error gets a generic message. The callbacks arrive asynchronously and the sheet may already be dismissed by then. So I guard each alert with isAdded(), so getActivity() is not null when I build the dialog.

The fragment only has a constructor that takes a TaskCompleteListener. When the system restores a fragment it uses the no-argument constructor, which is missing here, so restoration fails. I add a no-argument constructor that delegates with an empty listener whose refreshApi does nothing. That is less disruptive than moving the listener to the host activity right now. The cost is that a recreated sheet will not refresh its caller. I accept that for now and may revisit it.

Tests should cover a few things. The swap string should carry the spinner's selected user id, and fall back to userId when nothing is selected. A module name with spaces or "&" should reach each request encoded. Picking a date twice should update the field both times. A malformed user-list response or a network error should show the alert only while the fragment is attached. The fragment should also be constructible with no arguments.